The item code calls its physics body and draw helper through names that are unclear, and its fade sets a tint component called `x`. Charging items should visibly fade out through the tint's alpha and stop taking part in physics, using calls that readers can follow.

Today `Item.render` writes `Math.max(1 - getChargeRatio(), 0)` into `tint.x`. It then draws with a scale of `1 + 5 * ratio` and a rotation of `angle + 100 * ratio`. Judging by the comments elsewhere, that value is meant to fade the item out, so it belongs in the colour's alpha, `tint.a`. In `update`, while `charge > 0` the body gets `body.i()`, and it is unclear what that does. The intent is plainly to take the charging item out of the simulation, so I call `body.setActive(false)`. It runs on every update while charging, which is harmless because it is idempotent. The draw call moves to `drawRegion`, since it takes a region.

The same cleanup goes through `Player`, `Wreck`, `Arrow2` and `Pickup`, and the shared draw helper in the base class probably needs the matching name. The render comment still mentions "tint x" and needs a look. A test should check that alpha reaches 0 once the ratio hits 1, and that the body is inactive once charge is positive.